The WeChat callback handlers that finish a login or payment stream are fragile. If a subscriber reacts to the emitted value by clearing or replacing the stored subject, the handler can then crash, or complete a different, newer stream instead of the one it just emitted on.

Separately, a login response that comes back with an empty state currently has its raw error code passed on as if it were text. A success code then reaches the caller as a fake auth code.

Each handler should always complete the stream it emitted on. An empty-state login response should only ever produce the cancel, communication-error or generic-failure result.

Every handler here, `wxMiniProgramApp`, `wxMiniProgramPayResult`, `wxPayResult` and `wxResult`, checks `mPaySubject` or `mSubject` for null. It then reads the field again for each later call. The comment in `wxMiniProgramApp` already says that onNext may clear the subject, so a subscriber running synchronously inside onNext can change the field. If it sets the field to null, the following `onComplete` on the field throws a NullPointerException. If it starts a new flow and stores a fresh subject, the old handler completes that new subject. The new flow is then dead before WeChat ever answers it.

The fix I'm choosing is to read the field once into a local `subject` at the top of each handler and use that local for both onNext and onComplete. That ties completion to the stream that actually received the value. I considered wrapping each call in extra null checks of the field, as `wxMiniProgramApp` already does. That only avoids the crash: it can still complete the wrong subject after the field is replaced, and it repeats the check everywhere. In `wxMiniProgramApp` I keep the existing re-check of `mPaySubject` after onNext, because that early return also decides whether `mLastOrderNo` gets cleared. I don't want to change that path's behaviour. The difference is that when the field is still non-null, the handler now completes the captured subject rather than whatever the field holds.

The second problem is in `wxResult`. When `resp.state` is empty, the tag check is skipped and the handler emits `String.valueOf(resp.errCode)`. For cancel and communication errors that happens to give "-2" and "-1". For `ERR_OK` it gives "0", and every other code also passes through as a string. The existing comment says downstream treats anything other than "-1" and "-2" as an auth code. So a success with no state turns into a bogus code "0". Without a state we cannot verify that the response belongs to our request, so success must not be trusted. I'll map `ERR_USER_CANCEL` to "-2", `ERR_COMM` to "-1", and everything else, success included, to "-3". That matches the rejection the mismatched-state branch already emits. I'll also update the comment above that branch to describe the new mapping.

Edge cases: a subscriber that nulls the field during onNext must no longer cause a crash. One that installs a new subject must not have that new subject completed by the old callback. `mSendTag` is still cleared at the same points as before. In `wxMiniProgramPayResult` the branch for a parsed bean with a false result still only stores the order number and leaves the stream open. No other file needs changing. Callers of the login stream should probably be checked to confirm they already handle "-3" as a failure, since it can now arrive on the empty-state path.

Tests should cover the following. An empty-state login response with errCode 0 emits "-3" and then completes. Empty state with cancel gives "-2", and with `ERR_COMM` gives "-1". A subscriber that clears the field inside onNext leaves each handler free of exceptions, and the original subject still completes, except in `wxMiniProgramApp`, where the existing early return after onNext still applies. A subscriber that swaps in a fresh subject during onNext leaves that fresh subject uncompleted.